The helpers that put the home screen in front of a test, with location granted, then press scan and read which activity started next, exist only inside HomeTest, and SplashLoginTest keeps its own copy of the next-started lookup. A new unlock test needs the same helpers. Activities a test opens are also never shut down afterwards. The helpers should be shared by every server-backed test, and each test should close the screens it opened.

Today HomeTest keeps private copies of app, nextStarted, home and scan. home grants the location and camera permissions, simulates a GPS fix, builds MainActivity, and waits until the map has a myLocation. SplashLoginTest has its own nextStarted. Both build activities with Robolectric.buildActivity(...).setup(), which leaves them running after the test ends. An unlock test would need all of these helpers too, so copying them a third time makes little sense. I am moving them into the ServerTest base class as non-private members and deleting them from HomeTest. HomeTest's tests keep calling home() and scan() unchanged.

I am also adding an open() in ServerTest that keeps every ActivityController it creates. The @After method pauses, stops and destroys each controller whose activity is not already destroyed. That check covers only screens already destroyed, not ones that merely finished, as in the splash refuse case. The teardown runs inside try/finally so the server is stopped and Koin shut down even if a destroy throws. home() should go through open(), and SplashLoginTest's direct buildActivity calls should switch to open() as well. Existing HomeTest tests should still pass without edits, and the unlock test exercises the shared scanner path.